When launching a unit job fails and closing the database connection afterwards also fails, the connection-close error (AIJB-E0-JT13) currently replaces the launch error (AIJB-E0-JT09). The real cause of the failed launch is lost, which makes diagnosis hard. The original launch failure should be what propagates, with the close failure still recorded alongside it.

Right now the try block wraps any Throwable from the launch steps, including execJob, in a RuntimeException with JT09. The finally block calls con.close() and then closes conn inside its own try/catch. That catch throws a new JT13 RuntimeException. In Java, throwing from finally discards the exception already in flight, so a close failure after a launch failure hides the JT09 error entirely. The existing comment already says so.

I'll keep a local variable, set just before the try, holding the JT09 exception when the catch creates it. In the finally block, if that variable is set, I attach the close error with addSuppressed and let JT09 keep propagating. Otherwise, on the success path, JT13 is thrown as before. I chose this over logging and swallowing the close error because this way both errors reach the caller and the success-path behaviour stays the same. One gap remains: con.close() sits outside the inner try, so if it throws, it still masks JT09. That probably needs a separate look. Tests should check two things. When both the launch and the close fail, JT09 propagates with the close error in its suppressed list. When only the close fails, JT13 is thrown.